LoadMoreAdapter currently takes the item's view-binding class as a second type parameter. Every subclass has to repeat it, and adapters with mixed row layouts are forced to use plain ViewBinding. The base adapter should be generic over the entity type only, and CustomerFollowAdapter should keep compiling and binding its rows exactly as before.

Right now CustomerFollowAdapter extends LoadMoreAdapter<CustomerGenJinBean, ItemDetailStatusViewBinding>. Its bindItem receives a BindingViewHolder<ItemDetailStatusViewBinding>, so holder.binding is already typed. createItemView returns a plain ViewBinding anyway, which means the second generic never actually ties the created view to the holder. It only adds noise, and TargetManagementAdapter, which picks its layout by viewType, has to fall back to ViewBinding. I'm dropping the binding parameter from LoadMoreAdapter and BindingViewHolder across all the subclasses. The alternative of keeping the generic and fixing createItemView's return type wouldn't help the multi-layout case.

In this adapter, the constructor becomes LoadMoreAdapter<CustomerGenJinBean>(list) and bindItem takes a bare BindingViewHolder. I cast holder.binding to ItemDetailStatusViewBinding. That cast is only sound because createItemView always inflates that one layout, so the two have to stay in step. The field assignments stay the same, including the existing "null" text for a null memberName or note. A test should bind a CustomerGenJinBean and check that the time and type text views are filled in.